The comments in the BLE `packetReceived` handler that reassembles `#`-delimited messages are misleading. They imply any `#`-bounded string is complete and any non-`#` start is a plain continuation, ignoring how a lone `#` is handled. Maintainers need the comments to match the actual reassembly behaviour so future edits don't break it.

The handler treats a value as a whole message only when its length is greater than 1 and it both starts and ends with `#`. A value starting with `#` begins a new buffer if it is longer than one character, or if `isFirstPacketReceived` is true, meaning no message is in progress. That leaves a case the comments hide. A lone `#` arriving while a message is unfinished (`isFirstPacketReceived` false) falls into the else branch. Because it ends with `#`, it is appended to `bufferedValue` and closes the message. The current else comment calls that branch only "fragments not starting with `#`", and the first comment never says why the length check exists.

This is a comment-only change, and the control flow stays as it is. I'll say in the first check that it needs length greater than 1. I'll also add to the else comment that it covers a standalone `#` inside unfinished content. No code change is needed here, so there is nothing new for a test to pin down.